The exposure tracking view model talks to its disposable container through one-letter methods (`e`, `b`, `a`). From the call sites alone you cannot tell which call adds a timer, which removes one, and which tears everything down. That makes the visibility and cancellation logic for books, banners and recommendations hard to review and easy to break. The container should offer clearly named add, remove and dispose operations, and this view model should use them. Exposure reporting must behave exactly as it does today.

For each tracked item, `HomeExposureViewModel` keeps a per-id timer map: `sensorTimers1`, `pvTimers1`, `bannerTimers1` and `recommendTimers1`. It also registers every timer in a shared `disposables` composite. When an item becomes visible, the timer goes into both the map and the composite through `b(...)`. When it is hidden, the entry is taken out of the map and handed to `a(...)`, so the composite stops holding it. The override `d()` calls `e()` on the composite and then clears `sensorKeys`, `sensorTimers` and `recommendTimers`. The logic is sound, but the method names hide it.

The container's methods are being renamed to `add`, `remove` and `dispose` in its own class. I'm updating this view model to use them, mapping each old name to its new one: `b` to `add`, `a` to `remove`, `e` to `dispose`. I'm not adding wrapper helpers or keeping the old names as aliases, because that would leave two vocabularies in the code. Any other callers of the old names probably need the same update, and I still need to search the project for them.

The one real risk is what `e()` did. The doc comment on `d()` says items are reported again afterwards, so the composite must still accept new timers after this call. I need to confirm that the renamed `dispose` keeps that behaviour and does not permanently close the container. If it did, later `add` calls might cancel timers immediately. A test should check three things. Hiding an item before its timer fires cancels the report. Calling `d()` cancels every pending timer. A fresh visibility event after `d()` starts a new timer that still reports.